The PreloadRequestJob constructor does not compile. It calls the RetryHandler superclass constructor only after a run of parameter null checks, and Java requires that call to be the constructor's first statement. The class should build cleanly, with the same superclass setup, the same parameter checks, and the same field assignments it has now.

Right now the PreloadRequestJob constructor calls getClass() on each parameter except the boolean z, which acts as a null check, and only then calls super(...) with thirteen arguments. After that it assigns requestHelper and provider. Java does not allow statements before the explicit super call, so the class fails to compile. The fix is to make super(...) the first statement, keep its argument list exactly as it is, and leave the null checks in place after it.

One alternative the code itself suggests is to move the checks into the argument expressions so they still run before the superclass constructor. I won't do that: it makes the long argument list harder to read. The side effect is that a null now reaches RetryHandler's constructor before any check here fails. That constructor may dereference some of these values, so the exception on a null argument could come from a different place. serviceFactory is not passed to super, so its check is unchanged. Tests should confirm that the class compiles and that requestHelper and provider still hold the values passed in.